Formatting a reply comment crashes when the commenter's user name is missing (null) and the reply label is not hidden. Such comments should render without error, with the "@" reply target still clickable over exactly its own characters.

When hideReply is false, the offsets for toUserNameClickSpan are built from userName.length() plus replyLabel.length(), and the end offset also adds toUserName.length(). A null userName makes that call throw. The hideReply branch never reads userName, so only the non-hidden path is affected. An empty string already gives 0, so the real failure is null.

I will guard only the offset expression, counting userName as 0 when TextUtils.isEmpty(userName) is true. I am not forcing userName to "" at the top of the method, because that could change what gets appended earlier. I still need to check that the earlier append code treats a null name as contributing nothing. If it does not, the span will be misaligned, or that append will fail first. A test should cover null userName with hideReply false, and assert the span runs from replyLabel.length() to replyLabel.length() plus toUserName.length().